Two helper methods in this game code have names that hide what they do. One is called "updateTimer", but it reacts to a sprite hitting a vehicle. The other is called "findNearbyObjects", but it works out which vehicles the sprite touches. Anyone reading the collision code is misled. Rename both so the names match their behaviour, and keep the behaviour exactly as it is.

The name updateTimer hides what the method does. It returns early if object[4][2] is nonzero. Otherwise it restarts animation 3, decrements the countdown in object[4][1], and when that reaches zero or below sets state 2 and animation 1. It is called from the lane loop when a vehicle is hit for the first time, so hitVehicle is the honest name. The other method, findNearbyObjects, starts from the vehicleTouched state and builds a flag mask that the collision routine ORs into hitMask as objectHitMask. The comment in the hit handler already says it treats state-2 objects as pressed, so what it really does is find vehicle hits, and findVehicleHits fits.

This is a pure rename, and I keep the bodies and the objectHitMask variable untouched. Both methods are private static, so callers can only be in this class. Still, I should search it for every use: the call site in the collision routine, the one in the lane loop, and the comment that names findNearbyObjects. No other file changes. A test only needs to pin down that collision masks and the vehicle countdown behave the same, and a clean compile largely shows that already.